The download helper's two `donwalod` overloads carry needless clutter and misleading names. The URL parameter is just called `s`. The context is cast to `Context` and `Activity` even though it is already a `BaseActivity`, and the application instance is cast to `Context?`. The progress callback may also name its two size parameters in the opposite order to the listener it overrides. These casts and names produce compiler warnings, hide what each argument means, and make it easy to misread which value is the total and which is the current size. The code should read cleanly and behave exactly as it does today.

Both `donwalod` overloads start a background `thread` and marshal loading UI and callbacks back with `context.runOnUiThread`. They hand the URL to `HttpDownFileUtils.getInstance().downFileFromServiceToPublicDir` together with `BaseApplication.getInstance()`, `Environment.DIRECTORY_DOWNLOADS` and an `OnFileDownListener`. The second overload also passes `fileName`. Before starting, it checks `WRITE_EXTERNAL_STORAGE` and, if the permission is missing, requests it with request code 1.

None of the casts do any work. `context` is typed `BaseActivity`, and the code already calls `runOnUiThread` on it, so it is an `Activity`. That means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` can take it directly, with no `as Context` or `as Activity`. Once those go, the `android.app.Activity` import has no other users in this file, and `android.content.Context` is left only in the `as Context?` casts on `BaseApplication.getInstance()`. The `as Context?` on `BaseApplication.getInstance()` also looks redundant, so I'll pass the instance as is. I still need to confirm that its declared return type fits the callee's context parameter without the cast. I'm renaming the URL parameter `s` to `url` because that is what it carries. Kotlin callers pass it positionally, so the rename should not affect them, but I'll check for any named-argument calls.

The riskier piece is the progress override. Its parameter list currently ends in `currentSize, totalSize`. I believe the listener declares these two in the reverse order, `totalSize` then `currentSize`. Kotlin binds override parameters by position, not by name. If I'm right, the local named `currentSize` actually holds the total, which is exactly the kind of mismatch the compiler warns about. Renaming so the order reads `totalSize, currentSize` changes no values, only the names. Before swapping them, I have to confirm the declaration order in `OnFileDownListener`. I also have to check whether either body reads these two names. If a body does use them, the swap changes which value that code reads, and I'll need to decide whether that is the fix or a new bug. The visible logic only checks `fileProgress == 1`.

I'll keep the scope tight. I won't rename the misspelled `donwalod` or the object itself, because callers elsewhere depend on those names. The permission flow stays as it is: request and return, with no retry. The same kind of tidy-up is being made elsewhere, such as dropping the `context as Context` in the `isNotLogin` call and giving clearer names to locals and listener parameters in the dialogs and `HomeFragment`. This file only needs to follow the same pattern.

For verification, the module should build without the cast and naming warnings in this file. Both overloads should behave exactly as before. Without the permission, the second overload makes a request with code 1 and starts no download. With the permission, the file lands in the public Downloads directory. A `fileProgress` of 1 still triggers the success path. An error still reaches `onFileDownError`, which moves its work to the UI thread.